In the local shop listing screen, goods requests (search, paging, switching between nearby and city, and so on) can overlap. Each reply is parsed straight into the shared list on a background thread, so a slow, older reply can overwrite the results of a newer one. The list then shows the wrong goods, or the data changes while the UI is reading it. Only the reply to the most recent goods request should ever reach the displayed list. Replies that arrive late should be dropped silently.

Right now `http` starts a new Thread for each request. For the goods case (empty `flag`), it calls `ShopXmlParse.get("native_part", is)` right there on the worker thread. That parse fills `list1` as a side effect. It then sends `what = 0`, and case 0 of the handler reads `list1`. Nothing ties a message to the request that produced it, so two requests in flight race. Whichever parse finishes last wins, and the parse can also change `list1` while the main thread is iterating it.

I want every goods request to carry a sequence number. I'll add an int field `req_id` next to `pageIndex` and take `++req_id` on the calling thread when `flag` is empty. Requests with any other flag get 0, since they never reach case 0. The worker sets that number as `msg.arg1`. Instead of parsing, it drains the stream into a byte array and puts the array in `msg.obj`. Case 0 drops the message if `arg1` differs from the current `req_id`. Otherwise it parses from a ByteArrayInputStream into `list1`. Doing the parse on the main thread, rather than checking a counter on the worker before parsing, makes the check and the write to `list1` a single step with no race. The cost is parsing on the UI thread, which should be acceptable for a reply of this size.

A stale reply also leaves `pb` untouched, which is fine because a newer request is still pending and will handle it. Error paths keep their existing message handling. A test should fire two goods requests, deliver the first reply after the second, and check that `list1` holds only the second reply's goods.